The collection screen no longer builds against the shared model classes. `CollectType` now exposes its code as a plain `value` property instead of a `getValue()` getter. The collected item's `Data.size` is now a number rather than a string. Every other caller of these models has to follow the same update.

I want the screen building again and behaving exactly as it does now:
- sending collected text, links, records, files, images, videos and locations, with audio still refused;
- tapping an item still opens the link, the record details, the file viewer or the location.

The file viewer must keep receiving the size as a string extra.

The long-press and click handlers decode each `Collect.content` into a `Data` object and branch on `Collect.itemType`. They compare it against `CollectType.X.getValue()` for AUDIO, RECORD, LINK, VIDEO, FILE, IMAGE, LOCAL and TEXT. The send path builds a title from that branch:
- `data.title` for records and links;
- `data.fileName` for video, file and image;
- `desc + " " + title` for a location;
- `data.text` for text;
- an empty string otherwise.

The FILE click launches `/moduleIm/ui/IMFileActivity` with a bundle that includes `putString("size", data.size)`.

Both call sites now fail because the model types probably became Kotlin classes with properties. Elsewhere, `Data` is filled through `img.size = fileSize`, where `fileSize` is the raw result of `FileUtils.getFileSize`, so `size` is numeric and no longer a String. A Kotlin enum property is read as `.value`, not through a `getValue()` accessor. So I switch every `CollectType` comparison to `.value`, and I pass the size as `data.size.toString()`.

I could change the key to a numeric extra instead. That would force edits in the receiving file activity. It would also break the same `"size"` key that `FileMessageArgs` and `GroupFileActivity` put. Those callers are moving to `data.size.toString()` too. Keeping all three senders on a string keeps the bundle contract unchanged for the receiver.

I still need to check how `IMFileActivity` parses the string. `toString()` of the numeric type should give the same digits the old string held, since the old sender path produced it with `getFileSize(...).toString()`. One exception needs a look: if `size` is a nullable or floating type, the text could become `"null"` or gain a decimal point, which changes what the viewer parses.

The `when` branches must keep their exact mapping, and the audio exclusion must stay in place. The branches compare integers, so only the accessor changes and not the values.

A test should check four things:
- A FILE collect opens the file viewer with a `size` extra equal to the numeric size rendered as text.
- Each `CollectType` still selects the same title source.
- Audio items still only show the toast.
- LINK, RECORD and LOCAL clicks still route to their destinations.